The array serializer for ApplicationPlayerStatistics swallows IOExceptions on both write and read: it prints a stack trace and carries on. Reads can hand back a partly filled array with null entries. Make I/O failures surface to the caller so corrupt or truncated data is never silently accepted.

Both the write path and the read path in ApplicationPlayerStatisticsArrayDataSerializer_1 wrap their work in a try/catch on IOException and only call e.printStackTrace(). On read, each new ApplicationPlayerStatistics is stored in list[i] before its fields are read. So when a stream ends early, the method still returns list. Entries read before the failure hold objects, the failing one may be half populated, and the rest stay null. Callers can't tell this apart from a good result. On write, a failure just leaves a truncated output with no signal to the caller.

I'll rethrow as a RuntimeException wrapping the IOException in both catch blocks. I'm not changing the method signatures to declare IOException, because they probably come from the IArrayDataSerializer interface, and other implementations would have to follow. With the rethrow, the partial array is no longer returned, and I'll update the comment by list[i] = data to say so. A test should feed a truncated stream to the read method and expect a RuntimeException whose cause is the IOException, rather than getting an array back. A second test should use a failing output stream and expect the write method to throw as well.